Three wallet data tests build the wallet's cache and API by hand, with the same block copied into each. They are the transaction paging test, the payout use case test and the wallet feed sync test. Each one creates an in-memory Room database, stores reporter R-7 in the credentials, points a REST reader at the local test server's port and wraps everything into the latest-payout-time repository and API holder. The copies can drift apart, and each new wallet test has to copy the block again. The tests should share one construction that joins the pieces the way the app does.

Right now TransactionPagingTest.pagesFollowTheCursorUntilAnEmptyPage builds its own dependencies. It gets the Robolectric application and opens an in-memory TransientDatabase. It creates EncryptedCredentialLocalDataSource over a DeviceInfoProvider and sets reporter "R-7". It creates WalletApiService through RestServiceReader against 127.0.0.1 on the server's port, with OkHttpClient and a lenient Json. It then passes LatestPayoutTimeRepository(StringKeyValueDao, WalletDataDao, credentials) and WalletApiHolder(api) into TransactionRepository, and closes the db at the end. GetPayoutsUseCaseTest and WalletFeedSyncTest contain the same lines almost word for word. The only difference is what they feed the two results into: WalletDataSources in one, WalletRepository in the other.

I want a small test-side class in the testing package, next to FakeAndroidKeyStore. It takes the port and exposes the db, latestPayoutTime and api. Those three are exactly what the callers need: the repository and the holder to pass on, and the db so each test can still close it. I'm choosing a class with properties over a function that returns a fully built TransactionRepository. The three tests wrap the pieces in different consumers, so the shared part has to stop at the repository and holder level. A JUnit rule or base class would also work. It would tie the database's lifetime to the test framework, though, and these tests already run their own HttpServer setup, so an explicit db close at the end stays simpler.

Some care is needed. The credentials must be written before LatestPayoutTimeRepository is used, so the init block sets the reporter id before constructing it, which keeps the old order. The database is opened when the object is constructed, so each test has to build the object inside the test body, after Robolectric is up, as it does today. Closing now goes through wallet.db.close(). The TransactionRepository call keeps its DateFormatManager argument unchanged. After the move, the Room, prefs, DAO, API, serialization, OkHttp, RuntimeEnvironment and RestServiceReader imports drop out of this file.

No behaviour should change, so the existing assertions are the check. That covers cursor paging until an empty page and the payoutId=7001 query in this test. It also covers the newest-first and offline expectations in the other two tests. All three should pass unchanged on top of the shared construction.